When several callers ask for the Mengbao ad SDK at about the same time before it has finished initialising, each of them starts its own SDK initialisation. The sdkInitialized flag only turns true once the success callback fires, so any caller that comes in before then goes through initLorveviaSdk again. What's wanted: concurrent callers share the init that is already running and all get its result, so the SDK is initialised once and no duplicate init attempts race each other.

Today ensureSdkInitialized checks sdkInitialized, then checks it again inside synchronized(this). If it is still false, it calls initLorveviaSdk with the caller's continuation. The callback object resumes that continuation in onSuccess, after setting api.sdkInitialized = true, or in onFail. The lock only covers starting the call. The callback arrives later and asynchronously, so the whole window between starting init and onSuccess is unguarded. Every caller arriving in that window starts its own init, and the comment there admits as much.

I'll add an in-progress flag and a list of waiting Continuation<Boolean> objects, both guarded by the same monitor. Under the lock there are three cases. If the SDK is already initialised, resume true. If an init is in progress, park the continuation in the list. Otherwise set the flag and start init. A new finishInit(result) method clears the flag and drains the list inside the lock, then resumes the waiters outside it. Keeping the resumes outside the lock matters because resuming can run caller code synchronously, and I don't want that running while holding the monitor. The initiating caller keeps its own continuation path through the callback, so finishInit only serves the extra waiters. Both onSuccess and onFail have to call it, and so does the catch block around the init call, or else a thrown exception leaves the flag stuck and the waiters hanging forever. Sharing one Mutex or Deferred would also work, but the code is already callback-and-lock based, so a waiter list fits best.

After a failure the flag is cleared, so the next caller tries init again. That matches the existing retry comment in init. Tests should check three things: two overlapping callers trigger init once and both get the same result; failure resumes every waiter with false and a later call starts init again; and an exception thrown during the init call also resumes any waiters.